In BaseListFragment, the two progress-dialog helpers call an unclear method, `w`, on the FragmentTransaction to clear an existing dialog found by tag before showing a new one. It should use the standard support-library call so the code is readable and builds against the real API.

Both helpers in BaseListFragment begin a transaction and look up any fragment tagged PROGRESS_DIALOG_TAG. If one exists, they call `fragmentTransaction.w(dialog)`. The name `w` tells a reader nothing, and it is probably not a method on the support FragmentTransaction at all. The intent, and the comments next to the calls, point to taking the old dialog out through the same transaction before the new one shows. The standard call for that is `remove(dialog)`. BaseFragment and BaseDialogFragment use the same pattern and get the same rename, so I keep all of them consistent.

The behaviour otherwise stays as it is. The null check on the lookup stays, and the tag stays the same. I don't touch how the new dialog is shown, since that part is outside this edit. A test should check two things. First, a second call to the helper leaves only one fragment with PROGRESS_DIALOG_TAG. Second, a first call with no existing dialog does not throw.